The validity-search screen's list decoration is built from a class named only `c` in the yanzhenjie recyclerview package. The 6dp item spacing should come from the library's real, named decoration class, so the screen builds and tests cleanly against the published library.

In ValiditySearchActivity the setup code configures binding.recyclerView: fixed size, no nested scrolling, not focusable, and an item decoration with a spacing of AutoSizeUtils.dp2px(context, 6). The decoration's class is `com.yanzhenjie.recyclerview.widget.c`. That single-letter name is unclear. It probably does not exist as a public type in the library jar the build pulls in, so the activity would not compile there. The library's intended class is DefaultItemDecoration, which takes the same int spacing argument. I swap the name and keep the dp2px(context, 6) value.

I don't add a local ItemDecoration subclass, because the library class already does this job and nothing else about the list changes. Other screens may use the same `c` reference, and those still need a search. A Robolectric test that launches ValiditySearchActivity should check that the recycler view has one decoration and that it is a DefaultItemDecoration.